The search-place test checks only that the history list appears with "望京SOHO" in its first row. It never checks that the clear-history entry at the end of the list can be reached and tapped, or that tapping it hides the history. A layout change could cut that entry off or leave it with no height, and no test would catch it.

Today SearchPlaceTest waits until the searchhistroylistview ListView is shown, has children, and has "望京SOHO" in its first child. After that it goes on to the city picker. The clear-history text, search_clear_history, sits as the last item of that list, and nothing checks it. Since a ListView only lays out the rows in its viewport, I have to scroll first. I call setSelection on the last position, wait until getLastVisiblePosition reaches getCount() - 1, and only then use BrowseCarsTest.findText to look for the string. Searching the adapter's data would not show whether the entry is actually on screen with usable size.

The assertion needs to cover three things: the TextView is found, isShown() is true, and getHeight() is greater than zero. A zero height is exactly the failure I want to catch. I then call performClick and wait for !history.isShown(). Waiting rather than asserting at once allows for the hide to happen asynchronously. This needs assertTrue imported. The rest of the test, starting at main_re_city, stays the same.